Saving a web image to the gallery misbehaves in several ways. Cached images are never found, so they are downloaded again. When the image is already in the album, the user sees "相册中已存在此图片" and then a contradictory "图片已保存到相册". Saving fails when the download folder's parents don't exist. A failed download leaves a broken .jpg behind. Database cursors are left open. All of these should be fixed.

In `getCachedFile`, the path is built by concatenating the `File` directory with the generated name. That string has no separator between them, so the lookup points at a sibling of the cache directory and never finds the file. I'll use the two-argument `File(dir, name)` constructor, which inserts the separator. In `insertImageToGallery`, `imageCursor` is not closed on either the early-return "already exists" path or the normal path. I'll close it on both, since the early return sits inside the loop and skips any later close. In `copyImgUrl2SD`, `mkdir` fails when intermediate directories are missing, so I'll switch to `mkdirs`. If `copyStream` throws partway, `cacheFile` is left truncated on disk and would look like a valid image later. I'll close `fos` and delete the file, then rethrow so the existing handlers still log the error. Closing `fos` again later should be harmless, but that still needs a check.

The unconditional "图片已保存到相册" toast after `insertImageToGallery` fires even when that method has already reported the image as a duplicate and returned early. So I'm dropping it rather than threading a return value back. I still need to confirm that `insertImageToGallery` gives its own success feedback, or success would become silent. Tests should pin down a few things. `getCachedFile` should return an existing file inside the cache dir. A simulated stream failure should leave no file behind. A nested download path that doesn't exist yet should be created. A duplicate save should show only the duplicate message.